The anti-chute seek listener looks up its four stability labels (off, max, medium, low) by bare numeric resource IDs. Nobody reading the code can tell which string each step shows, and the numbers silently point at the wrong text whenever resources are regenerated. The labels should be referenced by their named string resources, with no change in behaviour.

AntiChuteSeekListener maps progress 0..3 to a label and a level. Step 0 shows the "off" text and sets enabled to false. Steps 1, 2 and 3 set level to 90, 50 and 25 and show the max, medium and low texts. Each text is fetched with host.getString on a literal integer such as 2131951702. Those integers are the generated IDs for str_stabilite_off, str_stabilite_max, str_stabilite_meduim and str_stabilite_low. They are fragile because any resource addition can renumber them, and they say nothing to a reader.

I'll import com.zalrivo.flyingapp.R and use the R.string fields. I'll keep the existing "meduim" spelling, since renaming the resource would touch XML and every caller. AidePilotageReceiver maps levels back to the same four labels, so it must use the same names or the two will drift apart. StatusViewUpdater and other classes get the same treatment. A test should drive progress 0..3 and check each label text, the enabled flag at step 0, and the levels 90, 50 and 25.